The GAID change event keeps firing when no advertising ID is available, or when the ID is the all-zero placeholder, even though nothing has changed. It should fire only on a real change in the stored ID, so internal change events stay meaningful.

Right now the check compares `prevGAID` from `getString(ParamKey.STRING_GAID)` directly with the raw `addIdInfo.adId`. According to the existing comment, the code further down stores "" when there is no id. So on a later run with a null id, `prevGAID` is "" and `!"".equals(null)` is true, and the change event is raised again. The existing comment says this fires only once, but as written it fires on every run where the id stays absent. The all-zero placeholder probably behaves the same way if it is also stored as "", which I still need to confirm in the write path.

My fix is to normalise the new id into the form it is stored in before comparing. A null id or `ZERO_UUID_DASH` becomes "", and anything else stays as it is. I do this instead of special-casing null inside the condition, because this way the comparison matches the store logic, and the placeholder is covered by the same rule. I also rewrite the comment to match. Tests should check four cases. With "" stored, a null id raises no event, and the zero UUID raises no event. With "abc" stored, a null id raises an event, and "def" raises an event.